The check that stops reserved directory names (web-inf, admin, assets, help, lang, meta-inf) from being used under the base path only works on Windows, because it expects backslashes. On Linux or macOS those names get through. The check should reject them on any platform the app is deployed to.

Right now the method builds each reserved prefix as basePath + "\\" + name and tests purePath.startsWith against it. That only matches when the paths use backslash separators. On a Unix host, purePath probably comes from the filesystem with forward slashes, so none of the six prefixes ever matches and the method never returns false for them. The fix is to join with File.separator, which gives the same prefixes on Windows and the right ones elsewhere. I could instead convert both strings to Path and use Path.startsWith, or try both separators. But the rest of the method is plain string handling, and File.separator keeps it small. That assumes purePath and basePath are built with the platform separator, which I still need to confirm.

Some behaviour stays as it is. The names are still compared in lowercase, so I need to check whether purePath is lowercased upstream. Because this is prefix matching, a name like "administrator" is rejected too. It also needs a look whether basePath can end with a separator, which would double it. A test should build paths from basePath and File.separator and check that each reserved name gives false and an ordinary subfolder passes, so it runs the same way on any OS. The other files in this change are separate fixes and need nothing here.